Nearly every UI test opens the app by first calling MyPreferenceManager.markDialogAsShown(app) and then AppDriver.launch(), just to get a returning user who is not greeted by the first-run dialog. The pairing is repeated and easy to forget. The rating test also repeats it before its second start. Tests should be able to launch as a returning user in one step.

Today each test that wants the normal home screen calls markDialogAsShown on the preferences and then launches. In the rating test, start() does this, and the test method does it again before its second launch. SearchTest, FavoritesTest, AdsTest, SubscriptionTest, StartUpTest and the others copy the same two lines. I'll give AppDriver a launchReturning() that marks the dialog as shown and then launches, and switch the callers to it. That keeps the intent readable and lets a number of files drop their MyPreferenceManager import. I'm not folding the marking into launch() itself, because some tests probably still need a true first start.

In RatingTest, start() becomes launchReturning(). The second launch in the test method stays a plain launch(), and I drop the repeated mark before it. This depends on the flag persisting after the first start. That seems likely, but I still need to confirm it, since the test expects the rate prompt on the second start. The test should still pin down three things: no rate dialog on the first start, the dialog added on the second, and the dialog surviving the rotation.